When a recitation clip finishes and the app moves on (to the next detail page, to JilidSatuHalDua, or back to a chapter list), the completion handlers call stop on the media player before navigating. The player has just completed, and its teardown probably belongs to the screen's own lifecycle, so this extra stop is redundant and may clash with cleanup done elsewhere. The completion handlers across all chapters and the Doa screens should only choose and launch the next screen, without touching the player. The existing navigation and repeat behaviour must stay exactly as it is.

In this completion listener, every branch that leaves the screen first calls owner.activity.mediaPlayer.stop(). That covers two cases. When the repeat text is longer than 2 characters and currentSid is 21 or 41, it opens JilidSatuHalDua with TAG_SID "42" or "43" and TAG_Repeat "Repeat". When the repeat text is empty, it opens JilidSatuHalDua with the same mapping and an empty TAG_Repeat, or opens JilidSatuDetailNext with nextSidText for any other sid. It then starts the intent with flag 67108864. The sibling listeners for Jilid Dua through Enam and Doa follow the same pattern.

The stop runs inside onCompletion, so the player has already reached the end of playback. Stopping it again does nothing useful for the user. It is also the one place where the listener reaches into the player's state. If the activity's pause or destroy path resets or releases the player, the two calls can overlap, and calling stop on a released player throws. I still need to confirm where the player is actually released. The repeat path in the other listeners shows the alternative model: it reloads the detail and never calls stop. The simplest consistent rule is that completion handlers only navigate and the activity owns the player. I prefer that over guarding each stop with a state check, which would add noise in many near-identical branches.

This file keeps every condition, TAG_SID and TAG_Repeat extra, and flag unchanged. Only the stop calls go, and that has to happen in every listener that follows the pattern, including JilidDuaCompletion, JilidTigaCompletion, JilidEmpatCompletion, JilidEnamCompletion, JilidLimaNextCompletion, DoaCompletion, DoaCompletionListener and JilidTigaCompletionListener. I still need to check that the destination activities, and the finishing or cleared-top source, release their player. Otherwise audio resources could linger.

A test should drive onCompletion for sid 21, sid 41 and another sid, with repeat text both over 2 characters and empty. It should assert that the launched intent's class, TAG_SID, TAG_Repeat and flags match the current mapping. It should also assert that the handler does not call stop and does not throw when the player has already been released.